In RetrofitClient, the failure path and the request-building helper carry small bits of noise. There is a redundant cast on a value that is already typed, and a local variable that only aliases a field. Tidy both so the code reads plainly, without changing what a request or failure event does.

On failure, the code builds an empty event by calling cls.newInstance() and casting the result to BaseEvent. It then sets eventType to AppConfig.LOAD_FAIL and the throwable, and passes the event to the listener if there is one. If cls is typed as a Class of some BaseEvent subtype, newInstance() already returns that subtype, so the cast adds nothing. I should confirm the generic bound on cls in that method before dropping it, because without the bound the cast is needed to compile.

In getNetRequestObservable, apiService is only a local copy of mApiService and is used once. Calling mApiService directly does the same thing. The substitution of an empty Object for a null requestObj stays where it is.

Behaviour should not change. A compile, plus the existing request and failure tests if there are any, covers it. A test that forces a failure and checks the listener gets an event with LOAD_FAIL and the throwable would pin it down.